Saving a rendered picture from the product image screen sometimes deletes an earlier download. The file name comes from a random number, and when a file with that name already exists it is removed and overwritten. Earlier downloads should never be lost. A failed save currently gives the user no feedback at all, and it should tell them. The time recorded in download history shows things like "14:05 PM". It should read as a proper 12-hour time with its marker.

Right now the save path in ProductImageActivity builds "Image-" plus a random number below 10000 and ".jpg" in imgDir. If that file exists it calls file1.delete() and writes over it, so two downloads that draw the same number lose the first picture. The fix is to keep drawing new numbers while the name exists. Deleting is the wrong default for a gallery of user downloads, and I want to keep the existing naming scheme rather than switch to timestamps, since other code may expect it. The one edge case is a folder where all 10000 names are taken, where the loop would never end. That is unlikely in practice, but I should note it. ImageTextActivity does the same thing, so I'll change both the same way.

The FileOutputStream is opened inside a plain try and only closed on the success path. I'll move it into try-with-resources so it also closes when compress or flush throws. The existing out.close() then just becomes a harmless extra close. The catch block currently only calls printStackTrace. I'll add a "Download Failed" toast there so the user knows the save did not happen.

The time pattern "HH:mm a" mixes a 24-hour hour with an AM/PM marker. Switching it to "hh:mm a" gives "02:05 PM". The comment above that line needs updating to match.

Tests should check that an existing Image-N.jpg survives a later save, that a failing write shows the toast, and that an afternoon time is stored in 12-hour form.